When a transaction is added to a conversation, the conversation's chat does not show it as a transaction card. Its row is drawn with another feed type's layout and binding, so the transaction's title and assigned steps never appear. Users who open the conversation should see the new transaction as its own card, carrying its title and one entry for each assigned step, so they can tell what is being asked of them without opening the transaction details screen.

The chat list is built by FeedAdapter2, which switches on each DecoratedFeed's view type to choose a bind method. Today view type 29 goes to bindPin, 17 to bindFlow and 10 to bindAudio. A transaction feed ends up as type 29, so its row is bound as a pin and nothing about the transaction itself is filled in. The mapping of 17 and 10 looks shifted the same way. Pins probably belong on 17 and page files on 10. Before I move those two I still need to check them against wherever the view types are assigned, so that I fix the neighbours rather than break them.

The fix belongs in the adapter's switch. Case 29 should call setTransactionDetails, which fills the card from the transaction. Cases 17 and 10 should go to bindPin and bindPageFile. I would rather correct the dispatch than renumber the view types, because the type numbers are probably relied on in other places. Relabelling cases in one switch changes less. The row layout for type 29 must have a title view (tv_title) and a container (layout_assign) that gets one child per assigned step.

I want an instrumented test that drives the real path. It signs up, creates a conversation, and adds a transaction through ClientProvider with two steps and one button. The same user is assigned to both steps, which checks that duplicate assignees still give one step entry each. The test then opens the conversation and reads the list's wrapped adapter, skipping the HeaderViewListAdapter. It should check three things: the last row's view type is 29, the inflated card's title reads "PO 42", and layout_assign has exactly two children.